On a later launch, when the user has not yet accepted the agreement, the splash screen still counts down and opens the home screen once permissions are granted. It does this even while the agreement dialog is unanswered or has been declined. Home should open only after the agreement is confirmed.

Today the permission-granted branch in SplashActivity calls doInitData itself when mTimerTask is still null, then schedules the countdown. So the task the agreement dialog is meant to gate gets built anyway, and the timer runs to HomeActivity no matter what the user does with the dialog. confirmAgreement for type 1 only builds the task and relies on the permission callback to schedule it. I'll stop the permission branch from building the task. It will record that permissions are granted in a new mGranted field and schedule only if a task already exists. confirmAgreement type 1 then builds the task and schedules it if mGranted is set. That covers both orders: confirm before grant, and grant before confirm. When the agreement was already accepted, initData builds the task up front, so that path should behave as before.

The test in StartTest sets IS_FIRST_LAUNCH to false and grants permissions. It asserts that nothing starts while the dialog is unanswered, and that nothing starts after agreement_cancel is clicked. A fresh splash whose dialog is confirmed must open HomeActivity.